The rules server connection manager misbehaves when several threads touch it at once. Registering a listener while an error or command notification is in progress can throw a ConcurrentModificationException or corrupt the listener map. Concurrent sends can also interleave or corrupt outgoing data, and a send can silently drop part of a message when the channel accepts fewer bytes than offered. Listener registration, notification and sending should all work correctly under concurrent use, and every byte of each outgoing message should reach the socket.

Right now the error and command notification paths walk m_listeners.keySet() with a live iterator. Listeners are registered with m_listeners.put(listener, sck) both when an existing connected socket record is reused and when a new connection is set up. If a registration happens on another thread during a notification, that iteration can fail or see an inconsistent map. Listener callbacks may also add listeners themselves, which breaks the iterator even on a single thread. I will guard each put with synchronized(m_listeners), and during notification I will copy the key set into an ArrayList inside the same lock and iterate the copy outside it. Holding the lock across the callbacks is the obvious alternative, but it would risk deadlock, or a modification on the same thread, if a listener re-enters registration. With the copy, a listener added mid-notification waits until the next round, and that is fine.

The send routine has two separate problems. It chunks the payload through the shared field m_buffer, so two threads sending at the same time clear and refill each other's buffer. It also calls sock.write once per chunk and assumes the whole chunk went out. A non-blocking channel can write only part of it. I will allocate a local ByteBuffer of BUFFER_SZ for each call and loop on hasRemaining() until each chunk is fully written. The chunking arithmetic does not change, and an empty array still writes nothing. m_buffer may still be used elsewhere, so I should check whether anything else depends on it. The busy loop on a non-blocking channel can spin, but it keeps messages whole.

Tests should register listeners from several threads while notifications fire and expect no exceptions. They should also check that a message longer than BUFFER_SZ arrives byte-for-byte through a channel that accepts partial writes.